The passenger and driver chat-status fragments, including the passenger commit screen, are indented with four spaces. We want these carpool status fragments indented with tabs instead, so the group reads consistently and future edits don't produce mixed indentation or noisy whitespace-only diffs. This is formatting only: the layouts, the click handling, the dialog texts, the restored-fragment null guard and the tasks that get started must all behave exactly as they do now.

Right now `PassengerCommitChatStatusFragment` indents its fields, its `setLayout`, `findView`, `initData`, `onClick` and `startTask` methods with four spaces per level. The continuation line of the `ConfirmDialog` call in `onClick` uses sixteen spaces. Its sibling fragments (`PassengerCancelChatStatusFragment`, `DriverHadCancelStatusFragment`, `DriverCancelChatStatusFragment`) use the same style, and they are meant to read uniformly. Nothing is functionally wrong. The need is consistency: whoever edits these with tab settings ends up with mixed indentation.

I'm converting each four-space level to one tab, so the continuation line becomes four tabs. I'm doing it across the related status fragments together rather than in a repo-wide reformat. A narrow sweep keeps the review small, and it doesn't churn unrelated files whose style I haven't checked. I also won't fold in any cleanup while I'm here. That includes the early return when `data` is null, the `OrderCard` binding and the listener wiring. Mixing logic edits into a whitespace change would hide them from reviewers.

The edge cases are about not touching content. The Chinese dialog strings ("确认上车", "确认后车费将从余额中支付给司机", "取消", "确认") and the comment about restored fragments must stay byte-for-byte the same, apart from the leading whitespace. I also have to make sure no trailing spaces or blank-line changes slip in. The other fragments get the same treatment in the same pass, and the driver ones have more lines in `initData` to convert. No behavioural test is needed. What should hold is that the project still compiles, and that a whitespace-insensitive comparison of each touched file comes out empty.